After the home screen is restored, for example after a rotation or after the process is killed in the background, picking "find employer" or "find nurse" no longer refreshes the visible list. The refresh goes to fragments the pager is not showing. The list on screen should refresh whichever way the activity was created. A back-key path in the same activity also hands unhandled events to the wrong superclass callback.

Right now updateData casts the pager adapter and calls getItem(1) or getItem(0) to find the EmployerListFragment or NurseListFragment, then calls changeList on it. getItem gives back the instances that initData handed to the adapter. After a restore, the FragmentManager brings back its own fragment instances and the pager shows those. The ones from initData are never attached, so changeList reaches fragments that are off screen. The fix is to ask the adapter through instantiateItem(mViewPager, index). It probably looks up the attached fragment by tag first and only falls back to getItem if that lookup finds nothing. Keeping a reference or finding it by tag myself would tie me to how the adapter builds its tags. I keep the null checks, the casts and the index mapping: 1 for employers, 0 for nurses. The doc comment should say why this lookup is used.

In the same file, the else branch of what looks like the onKeyUp handler passes to super.onKeyDown. It should pass to super.onKeyUp. A test should recreate the activity, then pick each option and check that the fragment on screen reloads its list.